The generated Moshi adapters, BankIdOrderResponseJsonAdapter among them, call error helpers through a class named JsonUtil imported from a package named jsonutil. Other adapters use differently named packages, such as util or moshiutil, for what is probably the same helper. These references do not match the helper that Moshi itself provides for building required-field errors. The adapters should use that real helper so they resolve against the actual Moshi dependency and build. The errors for an explicit JSON null and for a missing property must stay exactly as they are.

At present BankIdOrderResponseJsonAdapter reads three required strings: autoStartToken under auto_start_token, bankidOrderKey under code, and nextPollUrl under next_poll_url. When a value is an explicit JSON null, it throws at once through JsonUtil.unexpectedNull. After endObject it checks the three fields in a fixed order and throws JsonUtil.missingProperty for the first one that is absent. The class comes from an import of jsonutil.JsonUtil. Sibling adapters pull a class with the same role from packages like util, moshiutil and sm, and some also use Kotlin runtime classes under odd package names. None of this matches Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader.

I intend to point the import at com.squareup.moshi.internal.Util and keep every call site's arguments as they are. I will not add a local wrapper class, because Moshi's generated Kotlin adapters use this internal Util themselves, and a wrapper would only copy its message format. The control flow stays the same. Explicit nulls fail inside the loop, absences fail after the object ends, a repeated key keeps its last value, and only the first missing key in declaration order is reported. The same fix is needed in the other adapters: BankIdAnimatedOrderResponse, Line, Block, ReceiptIdentifier and UserTenantSigningRequestBody. Their Kotlin imports also move to kotlin.collections and kotlin.jvm.internal. The UserTenantSigningRequestBody adapter's empty-set call probably needs to use SetsKt.emptySet so that it matches the others.

A test should cover four cases: a valid object builds the response; an explicit null for code fails with a message naming both bankidOrderKey and code; an object missing every key reports autoStartToken first; and unknown keys are skipped.